A font entry has no proper way to record that the user chose it. Whether the font package is installed is used for that instead. The chosen state should be its own thing, so a user's choice survives when another font package is uninstalled and the list refreshes.

Today the test marks the second entry as chosen by setting `installed = true` on it. That flag describes whether the package is present, not whether the user picked it. After the `ACTION_PACKAGE_REMOVED` broadcast for com.font.beta, the test expects one entry left: the same object as before, still flagged. Overloading `installed` this way is probably also how the UI code tracks the checkbox. That means a real install-state update could wipe or fake a selection. I am giving `AppEntry` a separate `selected` field rather than inferring selection from installed status, because the two states change for unrelated reasons.

Other code that reads or writes `installed` to mean "chosen" probably needs to move to the new field, and that still needs a look in the adapter and the manager. The test should pin down two things. First, `FontManager` keeps the surviving `AppEntry` instance, checked by identity, rather than rebuilding it. Second, that instance still has `selected` set after the removal is processed on the main looper.